The drawing-practice activity is hard to read. Its buttons are named mButton1 through mButton5. The screen size is stored in fields called x and y, and createView uses parameters with those same names. The save handler keeps a file path in a variable called name. None of this says what the values mean, so a reader has to cross-check layout ids to learn which button does what. The other activities are getting the same renaming. This one should also use descriptive names, with its behaviour left exactly as it is.

Today the activity stores dm.widthPixels and dm.heightPixels in two int fields named x and y. It passes them to the Imagedraw constructor both in onCreate and when the clear button swaps in a fresh canvas. Five Button fields, mButton1 to mButton5, are bound to Buttonfh, Buttonclear, Buttonsave, Buttonbackcolor and Buttonset. Each gets an anonymous click listener: finish the activity, replace the content view, save a JPEG, open the ColorPickerDialog, and adjust the brush. The numbered names carry none of that meaning.

There is a second, subtler problem. createView takes parameters also called x and y, which shadow the fields. Inside it, wmParams.x and wmParams.y are set to 100 and 200 for position, while wmParams.width and wmParams.height come from the x and y parameters. Three different meanings of x sit within a few lines. That is exactly the kind of thing that leads someone to pass the screen size where an overlay size was meant.

I'll rename the fields to screenWidth and screenHeight. The buttons become mBackButton, mClearButton, mSaveButton, mColorButton and mBrushSizeButton, matching their layout ids and what their listeners do. createView's parameters become width and height, so they no longer shadow anything and clearly describe the overlay's pixel size. In the save dialog, the local name becomes path, because it holds a full storage path plus ".jpg", not a user-typed name. Both the File construction and the success message use it.

I considered going further, for example extracting the listeners into named methods or renaming the class itself. The sibling activities are getting renames and small cleanups, though, not extracted listeners or class renames. Renaming the class would also reach into the manifest and into other activities that probably start it by class, which needs a separate look. I'll keep this to local identifiers so the change stays mechanical and reviewable. The layout ids (Buttonfh and the rest) stay as they are, since other resources may refer to them.

Edge cases are mostly about making sure nothing changes in meaning. wmParams.x and wmParams.y are fields of the LayoutParams, not my variables, so they must keep the literal 100 and 200. Only width and height switch to the renamed parameters. Callers of createView pass positional arguments, so they are unaffected. Every reference to the old field names in onCreate and in the clear listener has to move over. A leftover x or y would either fail to compile or, inside createView, silently bind to something else. Comments that refer to the full-screen canvas still read correctly. The Imagedraw.mBitmap static read, the try-with-resources around the output stream, and the overwrite-on-same-name behaviour all stay untouched.

There is no logic to test beyond compilation. A manual pass should confirm that each button still does its job: back finishes, clear resets the canvas while the floating signature stays visible, save writes a file to the same folder and shows the same message with the path, color opens the picker, and brush size still works. The overlay should also still appear at the same offset with the bitmap's dimensions.